The rent history test stops checking the rent detail screen once the tabs and pager load. Nothing confirms the rent's total amount and duration are displayed, or that the toolbar offers a way back. A regression in that header would pass unnoticed.

Today RentHistoryTest opens RentDetailActivity from the list and waits only until tabLayout has three tabs and viewPager has an adapter. Then it selects the third tab and taps the invoice. Nothing looks at the header above the pages, the area that shows the rent's total and duration, or at the toolbar. I want two checks there, before switching tabs. The first waits until totalRentAmountText reads "120.50 TL" and totalDurationText reads "30 min". The second asserts that the toolbar's left_button is shown.

I use waitFor for the texts rather than a plain assertion, because the binding probably fills them in asynchronously from the fetched detail, the same way the tab count is awaited. The expected strings have to match the rent the PaymentsTest fixture serves. That still needs a look, along with how the amount and duration are formatted.

The binding's rentDetail and viewModel fields are becoming protected with getters. So the test reads only the view fields, which stay public.